The view-binding classes for the e-ticket screens, including the UK itinerary binding, look up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing, and the argument order differs from the usual child-view lookup, so these bind methods are hard to read and easy to misuse. I want every lookup to go through a clearly named helper with root-then-id order, across all binding classes. Binding must behave exactly as it does now: the same views checked in the same order, and the same missing id reported.

Today the bind logic in this UK itinerary binding runs a long chain inside the `missingId` labelled block. For each required id (the date-purchased label, arrival station and code, arrow, top and bottom constraint layouts, several barriers and groups, the code frame, seat, ticket id and others) it sets `id`, calls `ViewBindings.a(id, rootView)`, and leaves the block with `break missingId` as soon as a lookup returns null. That is how the first missing view's id ends up reported. The comments in the block describe this contract, note that Barrier and Group ids are as mandatory as visible views, and say that only the code frame is kept, as a plain `View`. None of that needs to change.

The problem is only the helper call itself. `a` is an unclear name, and putting the id first is the reverse of the conventional child lookup, which takes the parent and then the id. Anyone reading or writing these bind methods has to remember what `a` does and which argument comes first. The sibling bindings (the sticket item, the UK seasons binding and the EU itinerary fragment binding) use the same call, so this is a project-wide naming problem and not something local to one file.

I will replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is: each `id =` assignment, the declared types, the null check, the `break missingId`, and the order of the checks. I am deliberately not restructuring anything. I won't collapse the chain into a loop over an id array, drop the unused locals, or rewrite the nested `if (... != null)` style used in the EU fragment binding. Each of those would risk changing which id gets reported first, and that order is behaviour the comments explicitly rely on. A pure rename keeps the change mechanical and easy to review.

The argument swap is the main thing I need to get right. Because `rootView` is a `View` and `id` is an `int`, the compiler should reject a call with the arguments the wrong way round, so a missed swap will not compile silently. Return typing is the other point to check. In this file the results are assigned to `TextView`, `Barrier`, `Group` and similar types without a cast, so the renamed helper has to stay generic over the returned view type, as `a` presumably is now. In the sticket and seasons bindings the explicit casts remain and are harmless. I still need to confirm that the helper under the new name exists with that signature in whichever `ViewBindings` class these files import, and that no caller of `a` is left behind in the other binding classes that are part of this sweep.

The code after the block probably turns the last `id` into a resource name and throws. That path does not depend on the helper's name, but I should glance at it to make sure it still reads `id` as it does today. Views the binding keeps, such as the code frame assigned to `codeFrame`, are unaffected apart from how they are looked up.

For tests, I want the following pinned down. Binding a complete layout still succeeds and exposes the same kept views. Removing a single required id, including a Barrier or Group that draws nothing, still makes bind fail and report that id. When several ids are missing, the one reported is the earliest in the existing check order.